The helper that fills in the shop-to-customer distance for every order row is named `juli`, a pinyin abbreviation that tells an English-reading maintainer nothing. The same unclear name shows up in several order-list fragments. It should get a name that says what it does, with no change in behaviour.

In this fragment, the private method `juli()` loops over `dataBeanList` when the list is non-empty and works out each order's distance from the shop's latitude and longitude. Its Chinese doc comment says it computes the distance from each order's merchant to the user. The response handler calls it just before `overOrderAdapter.notifyDataSetChanged()`. The only thing wrong is the name, so I'm renaming the method to `computeDistances()` and updating that one call site. The body, the null and size guard, and the order of calls before the adapter refresh all stay as they are.

The method is private, so nothing outside this class can be calling it. The sibling fragments `GrabOrderBaseFragment` and `DemandBaseFragment` have their own private `juli()` and get the same rename in the same pass. That keeps the name consistent across the order lists, though each copy is still a separate method. There is no behaviour change to test. A clean compile confirms every caller was renamed, and a quick check that rows still show their distance after a refresh or a load-more should be enough.